In the fourth setup wizard, the first date dialog accepts OK when the weeks or days field has been cleared to empty, and it carries on with no value. It should stop and show the same "empty day" toast it already shows when the base date is missing. That keeps incomplete input out of the calculation.

Today okFirstA4DialogClickListener refuses OK only when FuncApp.mBasesday4 is empty. If the user picks the weeks button (mBtnBaseweek4), enters nothing in the calculator, and presses OK, the check passes. Nothing catches an empty week or day button label. The simplest fix is to widen the existing guard so it also rejects OK when the text of mBtnBaseweek4 or mBtnBaseday4 is empty. That reuses the same R.string.empday toast and early return, so the dialog stays open and nothing is started. I'm reading the button text instead of adding separate state because that text is what the calculator writes into. I should still check that an intentional "0" is never shown as an empty label, or the new guard would reject valid input.

A test should open the wizard at step 3 and click BtnBaseweek4. It should then enter an empty value through the calculator and press BtnOk. It must assert two things: the latest toast is empday, and no activity is started for result. The existing flow that enters "2" weeks should still go through afterwards.